The ads manager object no longer builds against the rest of the ads code. Its config provider still implements an event-logger lookup that the bidding ConfigProvider interface no longer declares, and it still uses the old config, ad unit, server config, mediator and consent-listener types. It also still holds the old ad-units provider and logger factory rather than the Ramp config loader and the analytics tracker. It should compile against the current config model, bidding and mediation APIs. Java code, including tests, should be able to read and set its test mode, enabled flag, consent manager and tracker as plain static fields.

Today AdsManager keeps a nullable Config, an AdUnitsConfigProvider and an EventLoggerFactory. It maps AdNetwork keys to EventLogger classes and keeps a list of MediatorConsentListener objects. Its anonymous configProvider returns the first ad unit or server config whose name matches, or null while config is unset. It also overrides getMediatorEventLogger, which makes a fresh instance of the registered class through the no-arg constructor. The bidding ConfigProvider interface now declares getBiddingConfig(BidderType): AdUnitState? and returns PWAdUnit and PWAdServerConfig, so that override matches nothing. The interface is also internal while configProvider is a public property. I make the interface public so the object can expose it.

I keep the lookup logic as it is and only move the types. Config becomes PWConfig, the unit and server config become their PW forms, and the mediator class map is keyed by BidderType with AdUnitState values. getBiddingConfig keeps the newInstance behaviour: a new object on every call, and null for an unregistered bidder. Mediators become ConsentListener, so the request-building loop calls customizeRequest. The loop still runs after the npa bundle and before the "app_test_ad" test targeting, in insertion order. addMediator takes a ConsentListener class and an AdNetwork for the mediator type, so every caller that passes the old MediatorType needs updating.

The AdUnitsConfigProvider property gives way to a lateinit RampConfigLoader. That is a real behaviour change. Reading it before assignment throws instead of yielding null, so the app's startup path must set it before anything touches it, and I still need to check that. The tracker stays nullable because analytics is optional. I put @JvmField on tracker, testMode, consentManager and enabled so Java sees them as static fields rather than going through AdsManager.INSTANCE getters and setters. childDirected and the maps keep their accessors.

Other callers of the old names also have to follow, such as the Ramp parser that now builds PWAdServerConfig and PWConfig, and anything that read adConfig or mediatorFactory. A test should pin these points:
- getAdUnit returns null with no config and the first match when names repeat.
- getBiddingConfig returns null for an unregistered BidderType and a distinct instance on each call for a registered one.
- Built requests apply mediator customisation before the test flag, and add that flag only when testMode is true.
- Setting testMode from Java works through the static field.